When a lifecycle owner is registered with ChatHttpHelper, a message send is supposed to be cancelled when that owner is destroyed. It is not. The send keeps running, and its callbacks can fire after the screen is gone. The subscription should end at ON_DESTROY whenever an owner is present. Without an owner, sends should behave as they do now.

Right now the send observable, zimMsgFaceClickAutoReply, gets `.as(AutoDispose.autoDisposable(...))` applied when lifecycleOwner is non-null. Then, as a separate step, `zimMsgFaceClickAutoReply.subscribe(...)` is called on the original observable. The `.as(...)` call produces a new object, and that result is thrown away. So the AutoDispose binding never takes effect: the ErrorHandlingObserver always subscribes without any scope. Its onNext, its error handling, and the network-error branch that marks the stored status FAILED can all run after ON_DESTROY.

The fix is to subscribe through the value that `.as(...)` returns. I pull the anonymous ErrorHandlingObserver<CustomExtra> out into a local variable, sendObserver, and then branch. With an owner, I subscribe sendObserver to the autoDisposable wrapper. Without one, I subscribe it to the raw observable. I could instead reassign the wrapped value to zimMsgFaceClickAutoReply, but the AutoDispose wrapper is probably a different type from the Observable, so that would not type-check. Pulling the observer out also means its large body is written once and not duplicated across both branches.

A test should check that with an owner present, moving it to ON_DESTROY disposes the subscription and no further onNext or onNetworkError reaches the observer. It should also check that with no owner, emissions still reach the observer.